On the post-composing screen, a user who has already added 8 photos cannot add a ninth. Tapping the add tile and choosing the camera or the phone gallery does nothing. The post is meant to allow nine images, and the add tile is still shown at 8, so the screen offers something it then refuses. Users should be able to add one more photo to reach nine, and the post and the feed should then show all nine.

In SendAc, the make_photo and chose_in_phone handlers only start the camera or picker when imagePaths.size() < 9. But imagePaths also holds a "" placeholder that stands for the add tile. With 8 real photos plus that placeholder the size is 9, so both actions stop silently. The comment on the camera branch even describes this outcome as intended. The real limit should count photos, not the placeholder.

I could subtract one from the size or count the non-empty entries. The smaller fix is to let the action through when the list is under 9 or still contains "". The placeholder is probably dropped once nine real photos are present, which is why the add tile disappears then. So its presence means "there is room." I need to apply this to both handlers and rewrite the camera comment. How many more the picker may take probably comes from code that computes the remaining count. I should check that it also ignores the placeholder, so that it allows exactly one here.

The existing test in CircleTest reaches 8 uploads with 9 recycler children (8 photos plus the add tile). I'll extend it. It picks one more image through the phone option and checks that the picker's done button reads "完成(1/1)", so the picker allows exactly one. It then waits for 9 uploads and checks that the recycler still has 9 children, now 9 photos and no add tile. Finally it checks that the stored post's attachList and the feed card both have 9 images instead of 8.